The share box's exit slide in ShareControllerFragment builds its TranslateAnimation with bare integer codes for each coordinate type. A reader cannot tell what those zeros mean without the API docs. The call should state plainly that every coordinate is absolute pixels, with the animation unchanged.

When the share box hides, the fragment builds a TranslateAnimation. It moves from 0 to anchorView.getWidth() on X and stays at 0 on Y, with a 300 ms duration and an AnticipateInterpolator. The comment says it reverses the entry slide. The type arguments are passed as literal 0s, so the type codes look the same as the 0.0F values next to them. That makes it easy to misread the call, or to change a type code by mistake. Android defines Animation.ABSOLUTE as 0. So I can swap each bare 0 type code for that named constant, with the Animation import, and nothing changes at runtime.

I am not switching to the four-argument constructor, even though it also means absolute coordinates. Keeping the eight-argument form makes the types explicit and keeps them next to the values. The float values, getWidth(), the duration and the interpolator stay as they are. A test is hardly needed. At most it could check that the slide still ends at anchorView.getWidth() pixels on X with no Y movement. The entry slide elsewhere in the file probably uses the same pattern and is worth a look.